The finance screens still call the old loading-dialog methods: showLoading, showLoadingRes, showWithMessage and dismissLoading. The shared dialog library now offers a single show and a single dismiss. Until every caller uses those, the module fails to build against it.

The white-bar agreement link on the open-service screen also goes to its own agreement screen instead of the common one. The common screen is the one used for other protocols.

Every spinner should still appear and close as it does today. The agreement link should open the shared agreement screen, showing the ximu_detail text.

The open-service activity shows a loading dialog before each of its three requests: the error-info load, the open-info load, and the submit. It calls LoadingDialog.showLoading once with a string resource id, R.string.wait, and twice with a resolved string from getString. It closes the dialog with dismissLoading in seven places: each onError override, each handle method (handleErrorBean, handleOpenInfo, handleSubmitResult), and onDestroy. The other finance screens spell the same idea differently. BankCartActivity uses showLoadingRes, and RecommendAttach uses showWithMessage. The dialog library now exposes one show, overloaded for a resource id and a string, and one dismiss, so these call sites no longer compile.

I mean to rename the calls, not add local wrappers that keep the old names alive. Wrappers would keep four spellings for two operations, and the next screen would copy whichever one it found first. Mapping each call straight to show or dismiss keeps the timing the same. The spinner still closes before the status check in each handle method, so a code other than "1" cannot leave it spinning. It still closes in onError, because the handle methods are never reached on failure. It still closes in onDestroy.

The same callers move across BankCartActivity, LoanDetailActivity and RecommendAttach. RecommendAttach also switches its import from the commonlib dialog package to the dialoglib one. This file's LoadingDialog import sits outside the parts I'm editing, so I still need to check which package it resolves to.

There are two edge cases. First, I rely on both overloads existing. If only the String form exists, show(activity, R.string.wait) would not resolve, or would resolve to something unintended. Second, dismiss has to be harmless when nothing is showing. onDestroy calls it unconditionally, and a handle method can dismiss a dialog that an error path later tries to dismiss again. dismissLoading presumably tolerated that, and I need to confirm dismiss does too.

For the agreement link, tv_white_agreement currently starts AgreementXimuActivity with the extra protocal_id_lib set to ximu_detail, using startActivity with no result expected. The shared AgreementActivity in publiclib reads its protocol id from PROTOCAL_ID. Pointing the intent there is not enough on its own: the key must change too. Otherwise the shared screen gets no id and shows nothing useful. I should check that AgreementActivity really reads exactly PROTOCAL_ID and can load ximu_detail. Once nothing else references AgreementXimuActivity, its import can probably go. The module also needs the screens that other code navigates to to exist so the build links. Examples are the repayment result screen that LoanDetailActivity opens, and the identity and phone steps. Those are handled alongside this change.

Compiling the module against the new dialog library is the first check, since the old names must be fully gone. Beyond that, for each request in this activity I'd pin down three behaviours. On success the dialog appears and closes. With a non-"1" status code it also closes. On a network error it closes and the base error handling still runs. Leaving the activity mid-request must not crash or leak the dialog. For the agreement link, a test should assert the launched intent targets AgreementActivity and carries PROTOCAL_ID equal to ximu_detail.